The search-result goods adapter has confusing local names. Its constructor parameter repeats the long fragment class name even though it is stored in a field called `fragment`. The Picasso request builder is named `imagePath`, which suggests a path string rather than a request. Clearer names are wanted so the binding code reads correctly, with no change in behavior.

In `SearchGoodsAdapter2`, the constructor takes a parameter spelled `mallSearchGoodsReasultFragment` and assigns it to the `fragment` field. In the image-binding branch, the `RequestCreator` returned by `Picasso.with(mContext).load(...)` is held in a variable called `imagePath`, then given `error(R.color.gray)` and sent `into(picCover)`. Nothing is wrong at runtime. The names mislead: `imagePath` is a request builder, not a path, and the long parameter name only repeats the type.

I will rename the parameter to `fragment` and assign it with `this.fragment = fragment`, which is the usual shadowing pattern. I will rename the local to `request`. I am deliberately keeping the separate statements instead of folding them into one fluent chain, so the edit stays a pure rename and the control flow doesn't move. The empty-picture branch, with `cancelRequest` and the null drawable, stays as it is. Both names are local to the constructor or method, so no other code should need changes. Existing behavior tests for image loading and clearing on reused holders should pass unchanged.